In ApplicationImpl's startup code, the SimpleScheduler is built with a fully qualified io.quarkus.arc.Arc reference inline, while the neighbouring Quarkus types are imported. This makes a long line harder to read. Clean it up so it matches the file's import style, with no change in behaviour.

At startup, ApplicationImpl builds a SimpleScheduler from three things: the scheduler context taken from ArcRecorder.supplierMap, Config.SchedulerRuntimeConfig, and an event selected for SkippedExecution. That event comes from the Arc container's bean manager, and it is the only place in the statement that spells out the full package path io.quarkus.arc.Arc. Every other Quarkus type the file uses, including LazyValue, Reflections and ArcRecorder from nearby arc packages, is imported at the top. The inline path is the odd one out and makes the long constructor call harder to scan.

The tidy fix is to import io.quarkus.arc.Arc next to the other arc imports and call Arc.container() directly. It is the same class, so nothing changes at runtime. I still need to check that no other type named Arc is imported or declared in this file, because that would clash with the new import. A compile check is enough to confirm this, and no new test is needed because behaviour is unchanged.